The view-binding classes in the connect module, PWorkplaceCardAppBinding among them, refer to view ids through R.ConnectViewIds rather than through the standard R.id class that Android generates for the module's resources. Every findViewById call and every missing-view id in these bind methods depends on that name. The bindings should refer to view ids the same way the rest of the resource access does. Then they match the layouts' generated ids, and they keep compiling and resolving the right views.

Today PWorkplaceCardAppBinding.bind looks up empty_icon, empty_layout, empty_view, label_tv and recycle_view in that nested order. Before each lookup it sets i to the id it is about to fetch, so a null result leaves i naming the first missing view. Every one of those ids comes from R.ConnectViewIds. It is unclear why ids live under that name and not under R.id, which is where the generated resource class normally puts view ids. I plan to point each reference at R.id.

The fix is a straight rename of the id source, and the control flow stays as it is. The order of checks stays, the assignment to i before each lookup stays, and the casts stay. The ClassCastException behavior on a wrong-typed view stays, and so does the root cast that runs only after all five children are found. I'm not adding an import of a nested class or an alias. R is already the referenced class, so R.id.x is the least surprising form. The same swap has to happen in the other binding classes that use ConnectViewIds, including FragmentAppBinding, FragmentSessionBinding and the chat-record and session bindings. Where a file imported com.branoro.connect.R.ConnectViewIds, that import goes and only R is needed. I still need to check whether any other code references ConnectViewIds, and whether R.id actually defines every one of these names.

A test should inflate the workplace card layout and bind it. It should also confirm that a layout missing only recycle_view reports recycle_view in the exception message. That pins down that the ids resolve and that the first-missing ordering holds.